The inspector no longer builds against the current core and utility libraries. Its action maps use a class and a `put` method that the utility library no longer offers. The script window factory no longer takes the two boolean flags that `initJavaScript()` passes. The panels' view root is not the kind the script window accepts.

I want the application and its GUI modules to compile again and JavaScript to initialise as before. Scripts should get a window over the loaded HTML document that resolves URLs the same way the view panel does. Without this, neither the inspector nor its script support can be used.

Today `Application` holds its action pool as an `ActionMap2` and hands it out through `getActionPool()`. Other modules do the same and fill their maps with `put`. In `initJavaScript()` the code creates a `JavaScriptContext` and sets it on the XHTML module. It then calls `WindowImpl.createBrowsingContent` with the cast `HTMLDocumentImpl` and `converter` passed twice. It gives the window the view root of the first view panel and calls `javaScriptContext.init(window)`. `setConverter` carries a comment saying the flag feeds both of those arguments.

The libraries have moved under this code. The action map type is now the utility library's action pool, and registration goes through `putAction`. `createBrowsingContent` now takes only the document, and the window has no console or sandboxed mode left to receive `converter`. The deeper problem is the view root. The window wants a layout `ViewRoot`, but the panel's root is the view.css kind, so handing it over no longer fits.

I could try to coerce the panel's root, or build a full layout root for the document. Neither seems right. The panel root is a different type, and a real layout pass would just duplicate the work the panel already does. The script runner has a no-layout path, probably in JsToolkit, that gives scripts a root without layout, and I want to match it. So I get a fresh layout root from `SecureObjectFactory.createViewRoot()` and suspend its updates so no layout ever runs. Its model is a `CSSStyledDocument` wrapping the same document. I keep the document in a local so the cast happens once and both the window and the model share it.

The one thing I must carry over from the panel is its URL stream handler, so scripts resolve resources the way the view does. The window must still be set up and initialised before the navigator bindings, since those read it through `getWindow()`. `converter` is now only stored, so I rewrite the `setConverter` comment to say so rather than describe the old flags. `setConverter` itself still stores it, since other code may read it.

All the other `ActionMap2` users switch to the action pool and `putAction`: StatusBar, WysiwygView, PDFreactorModule, ApplicationModule, MultiView and the action map in GuiLoader. `ActionBinding` still gets the pool from `getActionPool()`. In GuiLoader the `setDisplayModeCombination(3)` call also has to go, because the editor's change-list range now always shows insertions and deletions; a comment can record that. Other callers of `createBrowsingContent` or `ActionMap2` still need a search. A test should turn JavaScript on with an HTML document loaded and check three things: the window's view root has updates suspended, it uses the panel's URL stream handler, and its model wraps the same document. It should also check that `getWindow()` is set before the navigator bindings run, and that every registered action key can still be looked up through the pool.